When a projection start succeeds, the ConfActivityEvent still goes out through the project's own EventDispatcher. Subscribers that are registered on the standard greenrobot EventBus default instance never receive it, so the conference screen misses the signal. Post it on the same bus the subscribers use.

In StartProjectionAction's success path, the code allows recording and marks screen share active in ConfUIConfig. It then posts a new ConfActivityEvent through EventDispatcher.getInstance() and hands the result to AppStateHolder.handleJoinConfResult. Other parts of the app are moving their register, unregister, post and @Subscribe calls to EventBus.getDefault(). Once a listener registers there, an event posted on the old dispatcher probably never reaches it, unless the two share one underlying bus, which I would still have to check. The fix is to post on EventBus.getDefault() and add the greenrobot import. I could keep the old dispatcher and bridge the two, but that leaves two paths for the same event, so a single bus is cleaner.

I leave the order as it is: flags first, then the post, then handleJoinConfResult. A subscriber that reads the screen-share flag therefore sees it already set. The EventDispatcher import may now be unused here, which is worth a look. I also need to confirm that whoever handles ConfActivityEvent registers on the default EventBus. A test should check that a subscriber on EventBus.getDefault() gets exactly one ConfActivityEvent on success, and that screen share is active by then.